Each text-entry box keeps its own refresh flag, text field and text-cleaning helper on the shared app state under different names. The editor should get its typed path the same way from every box, so that returning from any of them behaves consistently.

Today NameInputBox handles OK and Cancel like this. It writes 1 or 0 into AppState.inputMode. It sets AppState.needsRefresh, runs the entered text through AppState.parseText and stores it in inputText. It copies that into BrowserCanvas.pendingPath and returns to TallaVex.editor. HELP sets BrowserCanvas.screenMode to 8 and calls AppState.show. The other boxes do the same things through their own flags and helpers. The editor therefore has to know which box it came back from.

I am pointing this box at the common members. Both OK and Cancel set AppState.dirty. Both store AppState.resolvePath(getString()) in AppState.statusText and feed pendingPath from it. HELP goes through AppState.showScreen. The OK/Cancel outcome code now goes into AppState.lastTool. What reads that field is not settled yet, so I still need to check it. I leave the old per-box fields alone instead of aliasing them, so that only one source of truth remains.

A test should pin down these cases. Cancel gives 0 and OK gives 1. Both set dirty. Both make pendingPath equal statusText. HELP selects screen mode 8 and leaves the path untouched.